When the pop-up message screen is already open and a notification for a different conversation is tapped, the screen is reused but still shows the earlier message. The new message, for example Tom's, should replace the old one, so users see the conversation they actually tapped.

In PopMessageActivity, prepareData resets needToUpdateData to false on every load. Only a real-time reload or addItem turns it back on, and each row receives the current value. When data arrives and the adapter already exists, the else branch calls popMessageAdapter.setData and notifyDataSetChanged, but the flag stays false. The rows then probably keep the content they already bound, so Lily's text remains on screen. The fix is to set needToUpdateData to true in that branch, because that branch is the case of another conversation shown in an open screen. I also update the comment on the reset to name this third trigger. The first-time path that creates the adapter is left as it is.

In PopMessageServiceTest, I push Tom's row after Lily's pop is shown. I wait until the top notification's content text reads "Tom is at school", then send its contentIntent. The test asserts that the same pop instance receives the delivery. After a short settle it asserts that Tom's text is present and Lily's text is gone.